The evolution path step holder still refers to the path item type by its old name and import location, `core.EvolutionPathItem`. Since the item type is now `core.PathItem`, the holder should bind that type, so the module compiles and evolution paths keep showing each step.

Right now EvolutionsPathViewHolder extends BaseViewHolder typed on EvolutionPathItem, imports it from core, and its bind override takes that type. The path item model is now called PathItem, still in the core package, so the import, the generic argument and the bind parameter all have to follow. Several other holders are being moved to renamed item types at the same time, for example RppItem to PositionRatingItem and SearchPlayerGridItem to SearchPlayerItem2. This is the same mechanical rename. I'd rather not keep an alias class around, because that would leave two names for one model.

The body of bind stays the same. It still returns early when data or data.getPlayer() is null, so a recycled holder keeps its old content. I'm not fixing that here. The adapter that builds these holders probably still refers to EvolutionPathItem, so it needs a look too. A compile of the module plus a quick render of an evolution path list should confirm that steps still bind their player card.